ApiService.serialize writes BatchInfo by hand, putting only batchSize and an optional offset. This copy can drift from the generated serializer used everywhere else for BatchInfo. Batch arguments sent from the client should be encoded exactly as the API defines them.

In serialize, each special type gets its className, and then its own branch writes the fields. Some branches hand off to a generated writer. KDateTime goes through jsonify_KDateTime with the same object builder and the registry. BatchInfo is the exception: it copies batchSize and adds offset only when it isn't null. That is a second, hand-kept definition of the wire format. If BatchInfo gains a field, or the generated writer handles null offset differently, the client quietly sends something else.

The generated jsonify_BatchInfo in circlet.pipelines.api.impl follows the same pattern as KDateTime. Calling it with this and registry makes the branch one line and removes the duplicate. I need the import. Whether an absent offset comes out the same as before still needs a look in the generated code. A test should serialize BatchInfo with and without offset. It should check that className is still written along with exactly the fields the generated writer produces.